Editing a shop image has several problems. If I pick a new picture and then leave, confirming that I want to discard my changes, the new picture still appears in the shop's image list. Images served over https fail to display because they are treated as local files. Picking an image from some document providers, or from a gallery that returns no usable row, crashes the screen. If the activity is recreated while the camera is open, the photo just taken is lost. Discarding should leave the original image in place, and none of these cases should crash.

Right now the screen reads the current image path from one of the shared lists. It uses MyWeiShopAddActivityNew.IMGList when from is "add" and imgList otherwise. It keeps only the description as an original value, in mImgDescriptionBeforeAlter. When a new picture is chosen, the shared list entry is probably overwritten right away, and for "shopedit" so is MyWeiShopEditActivity.imgPathList2. The positive button of the exit dialog only calls finish(), so even after the user confirms a discard the replacement survives in the caller's data. I want to remember the original path, and the original imgPathList2 entry for shopedit, at load time. When the user discards and isImgChanged is set, I write both back. Restoring on discard is simpler than copying to a temporary buffer and committing on save, because the rest of the flow already writes into those shared lists and I don't want to rework it.

The display check only knows about "http://" and "file://". Any https URL gets "file://" stuck in front of it and fails to load. I'll add "https://" to the list of prefixes that are left alone.

The gallery result handling is fragile in a few places. On KitKat and later, the document id is split on ':' and index 1 is read without a check, so an id with no colon throws. In the MediaStore lookup branch, if the cursor has no first row, path keeps its earlier value and doPhoto runs on it anyway. In the pre-KitKat branch, the query can return null, getColumnIndexOrThrow can throw, and moveToFirst is ignored before getString. I'll split once and check that there are at least two parts. I'll only accept the lookup result when a row actually produced a value. In the old branch I'll check for a null cursor, use getColumnIndex with a negative check, check moveToFirst, and close the cursor in a finally block. In every failure case I break out of the case so doPhoto is never called, which means the pick is silently ignored. That seems better than a crash or a stale path. I still need to check that the break there leaves the switch and doesn't skip anything that has to run afterwards.

The camera output is held in the field out. If the system recreates the activity while the camera app is in front, that field comes back null and the capture result is lost. I'll save its absolute path in onSaveInstanceState and rebuild the File in onRestoreInstanceState. Bundle is the only new import this needs.

The same unchecked document-id split exists in AdTaskEditActivity, AdTaskAddActivity, RedBagAddActivity and WeiShopSettingActivity. Those screens get the same guard, with a contains(":") check and a break, and the comments in AdTaskEditActivity and WeiShopSettingActivity should now say the pick is ignored instead of saying it throws.

To test this, I want to cover several paths. Replacing the picture and then discarding should restore the original in each of the "add", "shopedit" and other modes. Discarding when only the description changed should leave the image untouched. An https image should display. A document URI whose id has no colon should not crash, and neither should a null or empty cursor from an older-style query. Rotating or killing the process while the camera is open should still deliver the photo.